The UI tests each carry their own copies of the same small helpers: a reflective lookup of private static fields, and a loop that polls until the client is ready. Some tests reach into other test classes to borrow them; the player panel test, for example, calls into the settings panel test. That couples unrelated test classes and lets the copies drift apart. Every test should use one shared set of helpers. The player panel test should also cover only text and colour updates, with nothing about slot highlighting or clearing.

Today the player panel test reads private fields such as lineLabels and titleLabel through SettingsPanelTest.field. So it depends on another test class existing and keeping that method public enough to call. Its start routine polls Client.GameClientState in a loop of up to 400 sleeps of 25 ms. That loop never fails when the limit runs out, so a client that never becomes ready only shows up later as a confusing assertion failure. ServerConnectionTest and GameEngineTest each have their own await or field variant, with different bounds and signatures.

I am moving this code to static imports from a shared app.TestSupport, using field(owner, type, name) and await(condition). I am not promoting one test's copy. Keeping helpers inside SettingsPanelTest or ClientFrameTest would keep the cross-test coupling I want to remove. Once SettingsPanelTest.field and ClientFrameTest.await are gone, every caller has to switch at the same time: this test's line and label lookups, and NoFrameStartTest's ClientFrameTest.await calls. I should check that the shared await fails when the condition never holds, as ServerConnectionTest's copy did, so start() fails loudly instead of silently timing out.

In this test I am also dropping the highlightSlot and clearLines assertions and renaming the test to textAndColourUpdates. What remains should pin down three things: colour tags are turned into HTML font tags, setLineColor sets the label's foreground, and the title text is set. ServerConnectionTest still checks the highlighted slot1Label background, so highlighting keeps some coverage. Whether clearLines is covered anywhere else still needs a look.